The local variable and parameter names in the packet reader's Ogg-reading loop and in `createDataSource()` no longer match what the values hold. A variable called `segmentCount` holds a byte count to skip. One called `headerSize` holds a segment index. A local `segmentIndex` shadows the field of the same name. The user agent sits in a variable named after the page buffer. This makes the continuation-page logic and the data-source wiring hard to review. I want honest names throughout, with no change in behaviour, to match the similar naming cleanup in the DNS and connection code.

The packet loop reads a new page whenever `segmentIndex` is -1. After populating the header it skips bytes before the first segment it cares about. It starts from the header's `headerSize` and stores that in a local called `segmentCount`. When the page has the 0x01 continuation flag and `pageBuffer` has nothing buffered, it adds `readPacketSize(0)`, the tail of the earlier packet. It also records `lacingIndex` in a local called `headerSize` and later assigns that to the field `segmentIndex` as the first lacing value to read. So the local called `segmentCount` is really bytes to skip, and the local called `headerSize` is really the first segment. I rename them `bytesToSkip` and `firstSegment`.

The next part is subtler. After the page block, `readPacketSize(segmentIndex)` reads the field. Then a local `int segmentIndex = this.segmentIndex + lacingIndex` is declared, and from there on the bare name means the local. That local is used to index `laces[...-1]` for `packetContinued`, checked against `pageSegmentCount`, set to -1 when the page is used up, and finally written back to the field. Whether a bare `segmentIndex` means the field or the local depends on where it sits relative to the declaration, and that is easy to misread. I rename the local `nextSegment` so every reference to the field is either bare before that point or explicitly `this.segmentIndex`. I need to check each use carefully. The assignment `segmentIndex = firstSegment` inside the page block, and the argument to `readPacketSize`, must still resolve to the field. Only the uses after the declaration become `nextSegment`.

In `createDataSource()` the value built from `segmentIndex`, `lacingIndex` and `packetContinued` is a `TimeoutInterceptor` but is named `interceptors`. It is passed as the first argument of `OkHttpDataSource`, so I call it `callFactory`. `(String) pageHeader` is the user agent and `(Map) pageBuffer` is the property map, yet their names are swapped-looking (`pageBufferData`, `pageHeaderData`). These become `userAgent` and `properties`, and the `RequestProperties` instance becomes `requestProperties`. The constructor parameter `i` only selects a setup branch, so `kind` says more.

I am deliberately leaving the fields alone. `pageHeader` and `pageBuffer` clearly serve different roles depending on which constructor branch ran: an Ogg header and buffer in one, a string and map in the other. Why they are shared is unclear. Renaming them could reach into code elsewhere that I would need to audit first, and it would not make sense for both roles. Local names are free to change, and the casts at each use site already say which role applies. The odd `if (false) throw (EOFException) null` construct stays too. It is harmless and outside the scope of a naming pass.

No behaviour should move. The same values go to `skipFully`, the same index lands in the field, the same -1 sentinel is written, and `OkHttpDataSource` receives the same three arguments in the same order. `clearAndSet` is still called with the same map before construction. The companion renames in the DNS manager and connection classes follow the same rule: builders, calls and other locals get names that say what they are, with nothing else touched.

Tests should pin down the cases that the shadowing made fragile. The first is a packet spanning two pages, joined in one buffer, with `packetContinued` computed from the right lace. The second is a continuation page read with an empty buffer, where the tail is skipped and reading resumes at the correct segment. The third is a page whose last packet exhausts `pageSegmentCount`, so the next call reads a fresh header. For `createDataSource()`, a test should check that the user agent and request properties reach the data source unchanged.